In FragmentOne's filter popup, picking a range, term or loan tag does not take effect. The choice is thrown away, and a group the user left alone can end up overwritten with an empty value. Each group the user touched should update its value, and untouched groups should keep theirs, so filtering matches the user's selection.

In the popup callback, the code first returns early when rangeKey, termKey and loanTagKey are all blank, so nothing happens when nothing was chosen. Past that guard, each assignment is gated on Tip.isBlanck(key) being true. That is backwards. A group with a real selection is skipped, and a blank key is written into range, term or loanTagId, wiping the existing value. The existing comment even notes that a key replaces the value only when isBlanck returns true. The fix is to negate each of the three conditions so a key is applied only when it is non-blank, and to reword the comment to match.

The early-return guard stays as it is. Edge cases are a single group chosen, where only that field changes, and all three chosen. Tests should pin both: a chosen group's key lands in range, term or loanTagId, and unchosen groups keep their earlier values.